In Explore search results, tapping a post under the Posts tab does not open its detail over the results as it should. The post detail view should show on top of the search results and display the tapped post. Users need to be able to open posts they find by search.

In the base fragment, customDetailPostView is a lazy value computed by view?.findViewById(R.id.customDetailPostView). Its own comment says the problem: a read before the view exists caches null for the fragment's whole life, and later reads keep whatever was found first. The layout is inflated from a stub after the view exists, so an early read can lock in null. I turn it into a getter that looks the view up on every read. A read that happens too early then returns null only for that read. The lookup runs each time, but findViewById is cheap enough for this.

ExploreFragment also has to change. It adds the search results view to R.id.container with a plain addView, which puts the results on top of everything else, including the detail view. I insert the results at the index of customDetailPostView so the detail draws above them. That depends on the detail view already being a child of that container when the results are added. If it is not, indexOfChild returns -1, which probably means a plain append again, so I need to check this. A test should search "Warming", switch to the Posts tab, tap the single result, and check that the detail shows "Warming up for the city run".